The category adapter's filter code is hard to follow because of its names. The unfiltered snapshot is called `categoryModelList1`, which reads like a typo next to `categoryModelList`. The loop variable is `postModel`, even though it iterates over categories. I want names that say what each thing holds, so the filtering logic is clear at a glance. Behaviour must stay exactly as it is today.

The adapter stores the caller's list by reference as `categoryModelList`. In the constructor it copies that list into a second field, named `categoryModelList1`. The filter method clears the live list. It then refills it either with the whole copy or with the entries whose lowercased name contains the trimmed, lowercased query. The numeric suffix hides the fact that the copy is the full, unfiltered set. The `postModel` loop variable is probably a leftover from the post adapter and misleads readers. I'll rename the field to `fullCategoryModelList` and the loop variable to `categoryModel`. I'll do the same in the post adapter, where `postModelList1` becomes `fullPostModelList`, so the two adapters read alike.

This is a pure rename. The snapshot is still taken once at construction. The caller's list is still mutated in place. Items added to the caller's list later are still not restored by filtering, and the existing comment already documents that. The field is private, so I only need to check that nothing inside this class still uses the old name. No new test is needed. An existing filter test, if there is one, should still pass, covering both an empty query that restores everything and a substring match on the name.